The app is moving its networking from the in-house request layer (ApiUrls, ApiClient, RequestParams, and the JsonObject/JsonArray model) to the BaseOkHttp library. The order job tests still read the token from ApiUrls.commonParams and point requests at a dead server through ApiUrls.BASE_URL. They also handle lock responses as the old JsonObject type. These tests need to follow the new request setup, so that they exercise the paths the app actually uses. Otherwise the order list and order detail tests (J98–J102) check settings that nothing reads any more.

The order tests depend on the old request layer in three places. unpaidOrder reads the logged-in token from ApiUrls.commonParams under "X-Token". It loops over seats of the last session until order/lockOnlineMovieOrder returns code "1" or seat reaches 40, and it treats the response as the old JsonObject type, pulling orderId from getJsonObject("data"). Two tests check the "网络异常" toast by setting ApiUrls.BASE_URL to "http://127.0.0.1:1/api/", which is unreachable. The activities are being changed over to HttpRequest.JSONPOST with JsonMap results, and the start test now expects the base URL in BaseOkHttp.serviceUrl and the common values in BaseOkHttp.overallHeader. After that change, writing to ApiUrls.BASE_URL probably no longer redirects anything, so those failure-path tests would stop reaching the network-error branch.

The fix is to swap each old reference for its BaseOkHttp counterpart. The token is read from BaseOkHttp.overallHeader.get("X-Token"), and the dead URL is assigned to BaseOkHttp.serviceUrl. The lock result becomes a JsonMap read through getJsonMap("data"). This assumes the support api helper in AppTest now returns JsonMap, so it and the other support code probably need the same conversion and still need a look. I keep String.valueOf around the header lookup, as before, in case the value is absent or not a String. I could wrap the old names in a thin shim, but that would hide where the app really keeps its settings. Pointing the tests at the same statics the app uses keeps them honest.

The seat loop, the 40-seat bound and the 5×8 hall arithmetic stay unchanged. So do the refusal stubs that produce "系统繁忙" and "支付通道维护中". The tests should still show three things: the lock-then-create flow yields an orderId, a refusal surfaces its message as a toast, and a request against serviceUrl at the dead address surfaces "网络异常" when the user cancels or deletes an order. Since serviceUrl is a static, the harness probably needs to reset it between tests, which is worth checking in AppTest.